When the configured conda folder contains a space (for example "my conda"), calling conda breaks. Version checks fail, and so does finding the cellpose environment. Users whose conda lives in such a folder cannot use the Cellpose thresholder. Conda paths with spaces should work the same as any other path.

Today CondaInterface builds the shell command by joining the completed conda path, "conda " and the instruction into one string. It passes that string to cmd.exe /C or bash -c. Arguments inside the instruction are already quoted by getInstruction, but the conda executable path itself is not. A folder with a space therefore splits into two words, and the shell tries to run something that does not exist. The fix I'd reach for is to pass the executable path through getInstruction too, so it gets the same quoting rule as any argument. That is better than hand-rolling quotes only for the path. An empty conda path must still come out as plain "conda" from PATH.

The test puts a stub conda inside a "my conda" folder and points MicrobeJ.Conda.path at it. It checks that getCondaVersion returns 23.1.0 and that getEnvDirectoryFromName("cellpose") resolves to the stub env.